The profile tests in PersonalJobsTest read the nickname field (tv_name) by searching the whole main activity. When more than one tab has a view with that id, the lookup can pick the wrong one, so the nickname checks can pass or fail by chance. The checks should read the nickname from the profile tab itself, so they test what the user actually sees there.

At present, the helper that opens the profile waits until text(main, R.id.tv_name) equals the nickname. The edit-profile test also reads text(main, R.id.tv_name) right after saving and again after autoHead() on the pull layout. Each of these lookups runs against the whole activity. MainActivity hosts several tabs, and probably more than one of them inflates a view with id tv_name. A lookup across the activity then returns whichever view comes first, which may not be the profile's name field. The test already uses tab(main, PersonalFragment.class) to find pullView, so scoping to the PersonalFragment tab is the obvious fix, and it needs no new helper.

I will scope all three tv_name reads to tab(main, PersonalFragment.class). I am keeping the idleUntil waits, because the refresh answer comes back asynchronously. The pull-down check must still wait for "小星星" to show in the profile tab. The save check has to see the new value at once, with no wait. These tests should pin that the profile tab's own name field shows the saved nickname, both right after saving and after a refresh.